Location helpers in app.address are grouped under a class named MapHelper, though most of them have nothing to do with drawing maps. Callers such as the dealer search screen should reach the same behaviour through a location-focused utility name, so the API reads clearly and stays easy to find.

Right now searchNearby in the dealer search activity calls MapHelper.getBestLocation(this). When it returns a location, the method shows progress and starts a request through SDMRemoteViewModel. When it returns null, nothing happens at all: no progress and no message. That null path has to behave exactly the same after the move. The helpers are moving to LocationUtil in the same package, so this file only needs its import and that one call updated. The behaviour of getBestLocation should not change.

The same rename runs through the other activities and views. Some methods also get new names there, such as createFavoriteModel and sortGooglePoisByDistance. So I can't keep MapHelper around as a thin forwarding shim unless every method is mapped, and a clean cut-over seems simpler. Other files I haven't gone through probably still import MapHelper and need a look before the old class goes away. A test should check that searchNearby still does nothing when no location is available.